The UI tests for account settings, the me page, messages and people press buttons by calling performClick straight on a view. A real user can never do that to a view that is hidden, disabled, has no size or lies off the screen, so a test can pass while the screen itself is broken. Some test classes also force an unusually tall screen to keep their lists reachable. Taps in these tests should act only on what a person could actually touch, and should fail clearly when the target is not reachable.

Right now every interaction in the account settings test goes through performClick. That covers the me tab's bottom button, the settings entry, the profile fields, the sex picker in its popup window, the back and logout buttons, the social binding rows, the dialog confirm buttons, the SMS-code button and the feedback send button. performClick fires the listener no matter what state the view is in. If a layout left a button GONE, collapsed it to zero size, disabled it or pushed it below the fold, the test would still go green. So these tests check the listeners and the backend, not the screen a person sees.

The sibling classes show the same weakness from the other side. MessagesTest and PeopleTest carry a Config qualifier for a w360dp-h1600dp screen, with a comment saying the placeholder layouts stack every view and need a tall screen to leave the lists room. MyPageTest builds its rows by calling adapter.getView, then measuring and laying them out by hand at 320 by 180, which are rows no list ever showed. What I want is one shared way to press a view that first checks the view is really reachable: attached, shown, enabled, laid out with a real size and inside its window, and probably brought into view by its scrolling parent when it is not. Only then does it click. I will put that in Screens, next to signIn, next and await, as Screens.tap. Rows will come from the list the tab actually shows, through Screens.row, instead of from the adapter alone. Once taps bring their targets into view, the tall-screen qualifier should no longer be needed, though each class that loses it needs a run to confirm.

I prefer this to keeping performClick and adding isShown and isEnabled assertions at each call site. There are dozens of calls across these files, and scattered assertions would drift apart. One helper gives every test the same definition of touchable. Sending real MotionEvents through dispatchTouchEvent is another route. It would catch overlapping views, but it depends on exact coordinates and touch slop under Robolectric, and that seems more fragile than it is worth for now.

In this file the change is mechanical, and every performClick becomes a tap. A few targets need care. The sex choice is a child of a PopupWindow's content view, and the confirm buttons live in dialogs, so tap must judge visibility against whatever window holds the view, not the activity. After the SMS-code button is tapped it turns disabled and reads "60秒后重新获取". That still passes, because the enabled check happens before the click. The empty-nickname and empty-feedback cases tap buttons that are enabled and only answer with a toast, so they should behave as before. Rows in the social screen are tapped through their container layouts, which have to be laid out.

Other things change with this. MyPageTest keeps the list it last showed in a field so that row can read from it, and it drops its MeasureSpec import. MessagesTest and PeopleTest drop their Config import and annotation, and their own performClick calls become taps too, including taps on a row's parent and on follow labels inside lists.

A test of the helper itself should show that tapping a GONE, INVISIBLE, disabled or zero-sized view fails with a message naming the view. It should also show that tapping a view placed below the window's bottom either scrolls it into reach or fails. It should not click silently. The existing flows passing unchanged after the switch is the main evidence that the app's layouts are genuinely usable.